When a match dialog is open and the system recreates it, for example after a rotation or a process restart, it loses the matched person's id, name, photo and gender, because setProfile only puts them in fields. Opening the chat from that dialog then carries empty or wrong data. A missing photo also reaches the chat as the text "null". The dialog should survive recreation and pass a missing photo as absent.

Right now MatchDialogFragment holds pairUserId, namePairUser, photoPairUser and genderPairUser only in fields set by setProfile, and its own comment says they are gone after recreation. The dialog is recreated without setProfile being called again, so everything it shows and passes on is null. There is a second problem. The navigation to ChatsFragment turns photoPairUser into text with toString(), so a null photo arrives as "null", and ChatsFragment has to filter that string out. Passing photoPairUser as it is fixes that at the source. ChatsFragment can then drop its "null" check and keep only the empty-string check. I still need to confirm that the navigation argument for photoUrl accepts null.

I'll write the four values to the saved state in onSaveInstanceState and read them back in onCreate when savedInstanceState is present. I'm not moving them into arguments, because that would change how callers build the dialog. pairUserId is nullable and Bundle.putLong takes no null, so I only write it when it is set. On restore, getLong returns 0 for a missing key, so an unset id comes back as 0, not null. ProfileDialogFragment and RegistrationStep1Fragment get the same save-and-restore treatment. A test should recreate the match dialog, open the chat, and check that the name and id survive and that a dialog with no photo passes no photo.